Several binder calls pass the raw number 1 as the transact flag, with a comment explaining that it means one-way. A reader has to trust the comment to know the call doesn't block. The flag should be named in code so the one-way behaviour is plain without the comment.

In DelegatingAdapter, the call to service.remote.transact(19, obtain, null, 1) sends the parcel with a literal 1 and no reply parcel. The comment says that 1 is IBinder.FLAG_ONEWAY, so the call returns at once and any result comes back through callbacks. The behaviour is fine. The problem is that the meaning lives only in the comment, and a future edit could change the number without anyone noticing. BranchConfig has the same pattern with transaction code 14, and other call sites probably do too, so I'll update them together.

I'll import android.os.IBinder and pass IBinder.FLAG_ONEWAY. That constant's value is 1, so the behaviour stays the same. I'll cut the comment down to the part that still says something: transact returns without waiting, and any result arrives through callbacks. The null reply argument and the recycle in finally stay as they are. A test should only confirm that transact is still called with the one-way flag and that the parcel is recycled even when transact throws.